Background work across the app goes through a project-specific dispatcher holder, `AppDispatchers.background`, instead of the standard kotlinx coroutines IO dispatcher. This includes local-push scheduling. All of these call sites should run on the standard IO dispatcher, so that threading is uniform and easier to reason about.

In `LocalPushJobService.schedule`, the code builds a scope from `DelayKt.createJob()` combined with `AppDispatchers.background` and launches the interval and scheduling work there. The same holder appears in many other places: the settings screen, the scratchcard dialog and activity, the badge quest adapter and reward fragment, the finish-record task and the media player error listener. Each of these picks the background dispatcher in its own way through `AppDispatchers`. The work itself is prefs and repository I/O, which is exactly what `Dispatchers.IO` is meant for. I'll swap the import and use `Dispatchers.IO` directly. I'm not redefining what `AppDispatchers.background` points to, because the goal is that call sites name the standard dispatcher.

The job and scope setup stays as it is. Only the dispatcher element changes. Java callers need `Dispatchers.getIO()`. In files that already import `Dispatchers` no new import is needed, and unused `AppDispatchers` imports should be dropped. I still need to check whether anything else references `AppDispatchers` before deciding whether it can go. A test should pin that `schedule` still computes the interval and schedules the job without running that work on the main thread.